Test code uses bare magic values where the Android framework already has named constants: a raw -2 is passed as a WebView error code, and day lengths are spelled out by hand as millisecond arithmetic. These should use the framework's own names, so the tests state what they mean and stay correct without a reader having to look up the numbers.

In the ResultActivityTest web view check, I simulate a failed load by calling onReceivedError on the WebViewClient with the literal -2. The test then asserts that tv_404 becomes visible and the WebView is hidden. The -2 is meant to be the host-lookup failure, but nothing in the test says so. WebViewClient already defines ERROR_HOST_LOOKUP for this code. I'll import WebViewClient and pass that constant. The other arguments, "down" and the URL, stay as they are, and so do the visibility assertions. The test's behavior shouldn't change, only what it says about intent.

The same cleanup fits the other tests. PlayTest and BookmarkTest compute DAY as 24L * 3600 * 1000, and DateUtils.DAY_IN_MILLIS expresses that directly. SniffDialogTest wraps ShadowNetworkInfo.newInstance in a NetworkInfo.class.cast that probably isn't needed, so I'll drop it. The existing tests should still pass unchanged, since none of these edits is meant to alter what they assert.